The view models in the viewmodel package, ReadViewModel among them, refer to the lifecycle owner, the live data fields and the Rx calls through short, unclear names: n_2, s, .a(...) and .i(...). Nobody can tell what a field is or how a value is published without digging elsewhere, and callers can't easily see what they must pass in. I want these view models written against the standard androidx lifecycle types, LifecycleOwner and MutableLiveData, with ordinary Rx subscription calls. Every request, null check and error path must behave exactly as it does now.

ReadViewModel has six public holders of type s<...>: readWorksLiveData, isAddedFavLiveData, editFavLiveData, saveFavLiveData, favListLiveData and favFolderListLiveData. Each of its six request methods takes an n_2 lifecycleOwner. Each builds a RequestFactory call, chains .a(RxLifecycleUtils.bindLifecycle(lifecycleOwner)) and then .a(new BaseObserver...). In onNext it checks the code that AppHelpers.logResponseCode returns and publishes with .i(...), either to a data field or, as an ErrorBean built from the code and getRd(), to errorLiveData. Four of the handlers skip a null model. getFavList and getFavFolderList publish the model even when it is null.

The problem is that the types and calls have unclear names. I read n_2 as the lifecycle owner, s as a mutable live data holder and .i as its posting call. The first .a is probably the Rx "as" conversion with the autodispose-style binder, and the second is probably the subscribe. I'll replace each one with the plain name: LifecycleOwner, MutableLiveData, postValue, as and subscribe. I'm choosing postValue over setValue on purpose. The onNext callbacks come from Rx and may not run on the main thread, and setValue throws off the main thread. I still need to confirm that .i really posts rather than sets, because postValue merges rapid updates and an observer would see only the last one.

I'm keeping the change a straight renaming rather than a rework. The comments state the contracts: raw model strings are passed through unparsed, null is published for the two list calls, and the two fav list fields have the same type and are told apart only by which field a value arrives on. Observers depend on all of this, so I won't add null guards, merge the two list fields or change how errors are routed. A local alias or wrapper type would keep the unclear vocabulary alive, so I'll use the library types directly.

A few other pieces have to line up, and I still need to check each one. errorLiveData is declared in BaseViewModel, so its type must also be a MutableLiveData for postValue to compile. AppHelpers.postErrorBean takes errorLiveData in the sibling view models, so its parameter type must match. RxLifecycleUtils.bindLifecycle must accept a LifecycleOwner and return a converter that works with as(). The same conversion applies to ReadRecentProViewModel, BgMusicViewModel, ReadAnchorViewModel, CollectionZbViewModel and probably more view models. The activities and fragments that call these methods, and those that observe the fields, should compile unchanged as long as they are already lifecycle owners. That needs a look.

On edge cases, a null model must still publish nothing in postReadWorks, checkBookUrl, saveFav and editFav, and must still publish null in getFavList and getFavFolderList. Any nonzero result must still go only to errorLiveData. editFav still sends the list without checking it, even when it is empty or null. In ReadAnchorViewModel, download still unboxes the Boolean directly, so a null value would still throw there as it does today.

A test should use an instant task executor rule so that postValue delivers synchronously, and stub RequestFactory for each method. It should check four things. A result of 0 with a model publishes that model to the matching field. A null model publishes nothing for the four guarded calls and publishes null for the two list calls. A nonzero result publishes an ErrorBean carrying that code and the rd text. The two fav list fields never receive each other's values.